The subscription API, coupon API and date/time provider singletons are currently only declared in the other app component. This component lacks them, so anything wired through it cannot get these dependencies. They should be provided here instead, each as one lazily created shared instance, and they should no longer be duplicated in the other component. That way there is a single source for these bindings and subscription and coupon flows keep working.

Right now the other AppComponent builds `subscriptionApi` and `couponApi` from `SubscriptionApiFactory` and `CouponApiFactory` with `networkModule` and `retrofit`. It also builds `dateTimeProvider` from `DateTimeProviderFactory.InstanceHolder.INSTANCE`. It wraps each one in `fc.a_2.a` and types it as `fc.d_2`, names whose meaning is unclear. This component has no such bindings. I plan to move all three here and wrap them with `DoubleCheck.provider`, like the neighbouring `appsFlyer`, `uiModeSwitcher` and `classroomBaseUrl` properties, so each stays a memoized singleton. Leaving copies in both places would create two instances of each client, so I delete the old declarations and their now-unused imports.

Kotlin initializes properties in declaration order. The other component even carries a comment about one property having to precede another for this reason. So `networkModule` and `retrofit` must be initialized in this class before `subscriptionApi` and `couponApi` are declared, and I still need to confirm that. The other component's `purchaseManager` still passes `couponApi` to `PurchaseManagerFactory` after its own declaration is gone. That reference now has to resolve to this component's provider, and it needs a check so it does not silently break or read an uninitialized value. Tests should pin down three things. Each provider returns the same instance on repeated `get()` calls. Constructing the component does not hit a null from the ordering. `purchaseManager` still receives a working coupon API.